Several Compose UI classes, including the dialog title content, check remembered slots and build modifiers through an unclear accessor, `Companion_2`, on `Composer` and `Modifier`. That name probably does not resolve against the Compose runtime, so these classes likely fail to compile and the dialogs, slider section and buttons cannot be built or run. Every one of these references should point at the standard companion, so that the "nothing remembered yet" check and the modifier chains mean exactly what Compose intends. Remembering and callback behaviour must stay exactly as it is now.

In `DialogTitleLambda`, each branch does the same thing. It opens a replace group, reads `composer.rememberedValue()`, and compares the result by identity with `Composer.Companion_2.getEmpty()`. When the slot is still the Empty sentinel, it builds a callback and stores it with `updateRememberedValue`. Two callback types are built. `FlagSetter` is used with 4 and then with 24 through 28. `FlagResetAction` is used with 0, 3, 4, 5, 6, 12 through 17, and 22. The first branch keeps the sentinel in a local named `empty` instead of comparing inline. Every use of the sentinel in this file goes through the `Companion_2` name.

The problem is that name. Compose exposes the sentinel through `Composer.Companion.getEmpty()` and the root modifier through `Modifier.Companion`. I can't give a clear meaning to `Companion_2`, and it most likely does not resolve, which breaks the build for every class that uses it. The same accessor appears in `DistanceSliderSection` (for both `Composer` and `Modifier`), in `ProfileActionButton`, and in `TextButtonContent`. Other files probably follow the same pattern and still need a project-wide search.

The fix is a direct rename to `Companion` at every site. I considered another option that this file seems to invite. The first branch already hoists the sentinel into `empty`, so I could put one shared static helper behind all the checks. That would add a new indirection for a fact Compose already exposes, and it would make these call sites look different from the rest of the codebase. A plain rename keeps each remember block readable in isolation and keeps the change mechanical. I'm leaving the `empty` local in the first branch alone and only changing what it is assigned from.

The comparison has to stay an identity check, `==`, against the exact object the composer hands back. Swapping in an equality check, or a fresh object, would make every slot look already filled, or never filled. The integers passed to `FlagSetter` and `FlagResetAction` stay exactly as they are. They are fixed for a slot's lifetime once the first pass stores the callback, and the comments depend on that. Group keys such as `1528304373` and `307402683` also stay the same, so slot positions don't shift. In the other classes, the keyed conditions stay as `changed || rememberedValue == ...Empty`. These are `composer.changed(onClick)` in `TextButtonContent`, the `changedInstance` chains in `ProfileActionButton`, and the `changed` checks on `membershipStatus` and `onMembershipRequired` in `DistanceSliderSection`. The unkeyed ones, like the `StateSetterAction(25, ...)` and `FlagResetAction(1, ...)` handlers, stay unkeyed. The `Modifier.Companion` fix in `DistanceSliderSection` only changes where the modifier chain starts. The `height_3ABfNKs` call with `Dp.constructor_impl(12)` stays the same.

Outside this file, I also need to sweep every other reference to `Companion_2`. Any leftover would keep the build broken in a place that is easy to miss.

A test should cover the following. On first composition, each branch builds its callback exactly once and stores it. After recomposition, the same instance comes back, so `IconButton` or `TextButton` sees an unchanged `onClick`. The test should also check that each remembered action still carries the integer its branch passes, for example 26 or 13, and still acts on the shared `state`. For the keyed handlers in the other classes, it should check two things. Changing `onClick`, `membershipStatus` or `onMembershipRequired` replaces the handler. Changing only `expandedState` or `labelState` keeps the old one, as the `TextButtonContent` comment says.